The feeding screen has two problems. If I try to feed zero of a food, the field shakes as it should, but a feed request still goes to the backend and the whole food list is redrawn from its answer, even though nothing changed. Also, when the list of foods to feed includes an ad offer, that entry is not shown as an ad slot. Zero feeds should stay entirely on the device, and ad offers should appear as proper ad cells beside the food rows.

Right now the zero-amount case in FeedingFragmentTest encodes the old behaviour. After the shake it waits until `foods.adapter` is no longer the original adapter, because the zero still reaches FoodEndpoints and the backend's reply rebuilds the list. That round trip has no purpose, since the screen ends up unchanged: the count stays "5" and the animal's XP stays "60". I want the fragment to stop at the shake and send nothing. The test should pin this down by asserting, with assertSame, that the adapter instance is still the same one after idling, and it should keep the existing checks on the count and the XP text so the rows are still confirmed to be intact.

For ad offers, FoodsToFeedAdapter picks a view type from the item's class. However, onCreateViewHolder currently always inflates food_to_feed_view, so an AdOffer probably has no proper cell. I'm adding an AdViewHolder that is inflated from ad_cell_holder_view when the view type is 1. It only asks AdServices for a renderer when UserSession.isEnabled(). Because of that condition, the test can't rely on an ad actually being rendered. Instead it builds a RecyclerView directly with a LinearLayoutManager and a list holding a FeedingFood("corn", 5) followed by an AdOffer(). It measures and lays the list out, then checks two things: position 0 shows "5" in countTextView, and position 1 contains an adHolderView. Testing the adapter on its own keeps the check independent of the fragment and the backend.

While I'm in the adapter, I'll call mutate() on the feed button's background before recolouring it. Drawables loaded from the same resource can share state, so without this one food's colour could probably show up on other buttons. Separately, the animals and foods fragments need tests proving that a detach and attach of the view fills their lists again.